When the main player finishes the item a pre-roll was shown for, the Freewheel screen is relaunched in post-roll mode with the same section id. That relaunch does not carry the video asset's external id, so the post-roll ad is requested without knowing which video it belongs to. The post-roll should be asked for with the same video asset as the pre-roll, so ads stay matched to the content.

setPostRollConfig hooks the shared player configuration's completion. When the completed item's id matches the itemId this activity was opened for, it calls startFreewheelPlayerActivity(player, null, unitId, true). That static helper puts only IS_POSTROLL and SECTION_ID on the intent, plus VOD_ID_KEY when params exist and it is not a post-roll. So the relaunched activity has no external id, and whatever it does with the asset id for the ad request probably gets nothing. The activity already has a videoAssetId in scope at that point. My fix is to give startFreewheelPlayerActivity an extra vod_externalId argument, put it on the intent under VOD_EXTERNAL_ID (probably the key the activity already reads, "external_id_key"), and pass videoAssetId from the completion listener. I prefer threading the value through the intent over some shared static state, because each post-roll launch is then self-contained.

Changing the signature means every caller of the four-argument form has to be updated. The test calls it that way too, and other callers still need a look. A null external id just puts a null extra, which should behave like today. The test should play the pre-roll for "ext-4001" and start the content Player. It should then fire the configuration's onCompletion, check that the started post-roll intent carries "ext-4001", and check that the post-roll screen still closes without launching anything.